The sequence editor's entry panel lets users pick only the scene item an entry poses. It offers no way to choose the item the entry is linked to. Enabling a sequence requires each entry to be linked, so users have to be able to set the link in the editor, just as they set the posed item.

Today ItemEditPanel has a name field and a target combo box. Its apply() writes only the name and the target into the entry, so a link can only be set in code. That is why ScheduleWindowTest calls entry.setTarget(crane) and entry.setLink(crane) directly. I will add a second combo box for the link, filled from dialog.getItems() the same way with a blank first choice. The panel will preselect the entry's current link and set it in apply(), clearing it when the blank choice is selected.

The tests should then reach that state the way a user does. The shared helper in SequenceEditorPanelTest opens the editor, clicks the first row, selects the item in every combo box and presses OK. OK writes the values into the entry and then throws a NullPointerException at the hidden sequence type, and the helper expects that throw. For this test, the crane must be in the project's items before the window opens so the boxes list it. The test should pin down that the picked target and link land in the entry.